The Robolectric UI tests press buttons with raw performClick calls. Because the app drops taps that come within 500 ms of each other, they only work if the test sleeps the clock before each press, or by luck of timing. The splash "同意" confirm in StartTest should be pressed the same reliable way as the rest of the suite.

In StartTest, both the password-login path and the complete-account path dismiss the splash agreement by finding R.id.confirm_text in the last window root and calling performClick directly. Elsewhere, tests have been sleeping the clock with TestServer.idleFor(600) before presses, because AppUtil.isFastClick drops taps closer than 500 ms. That spreads one timing concern across every test. Here the splash tap has no idle before it, so it works only while nothing has tapped within the debounce window. The testsupport package already has a tap helper. The chat and server tests are moving to it, and ChatJobsTest also uses its return value as the resulting toast.

I'll import tap and replace both performClick calls with it. This leaves the View type argument on findViewById to inference from tap's parameter. After that the View import may be unused, so that still needs a look. The next<OneKeyLoginActivity> and next<MainActivity> steps should still find the started activity. If the tap were dropped as a fast click, no activity would start, so these assertions are where a failure would show.